The binding class for the nearby-location list item can only be built from an already-resolved TextView. Nothing creates it from an inflated root view, as the app's binder mapper needs to. Item rows should bind like the other list items do: tags mapped, root tagged and a full invalidate on creation.

Right now ItemNearbyLocationBindingImpl has a single public constructor that takes an Object component, the root View and the nearby TextView, and hands them to the superclass. The expanded mapper in the lodging package probably instantiates each BindingImpl with just a DataBindingComponent and a root View. That means this class needs a matching entry point. The sibling bindings (ListItemCalendarLegend, ListItemLodgingSorting, ViewCoverInformationItem) are getting the same treatment.

I'll follow their pattern. A public (DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with one binding slot. A private constructor then casts slot 0 to TextView, sets mDirtyFlags to -1, clears the nearby tag, calls setRootTag and invalidateAll. I'm chaining through the existing constructor rather than duplicating the super call. Slot 0 must really be the nearby view, so the layout's tag numbering still needs a look. A test should inflate the layout, construct the binding from its root, and check that nearby is non-null and that pending bindings exist right after creation.